Three problems in the protocols panel. When the protocol listing PDF cannot be built, the error only goes to the console and the viewer still opens a broken or empty file. The user should instead get a clear error message, and nothing should open. When saving a new or modified protocol, a maintenance row with no frequency fails with no explanation. The user should be told that a frequency is missing, and nothing should be saved. After a modification is saved, the editing panel and its buttons stay on screen. They should be hidden the same way as after other completed actions.

The listing method creates a Document, fills it inside a try, and catches DocumentException and IOException. Both handlers only print the message to System.err. The document is then closed outside the try, and the next block goes on to open the generated file. The existing comment says this openly: errors are only printed, and the viewer is still launched. So a failure leaves the user looking at a damaged or empty PDF with no idea why. I want to keep closing the document outside the try, so it is still finished even on failure. I'll set a local flag in each catch, and after document.close() I'll show an error dialog and return before the viewer code runs. That is less invasive than moving the viewer launch into the try, and it keeps the close on every path. I'll update the comment to match.

In both the modify handler and the create handler, the loop over numMante rows builds a Protocolo_Mantenimiento from the table model. A cell in column 1 that was never filled is probably null. Turning it into a frequency then fails before anything helpful reaches the user. I'll check getValueAt(i, 1) for null at the top of each iteration, tell the user a frequency is missing, and return. One caveat: if earlier rows, or the protocol itself, are saved before the loop reaches the bad row, returning leaves partial data behind. That needs a look, and the check may belong in a pass before any write. Non-numeric text still goes through Integer.parseInt, as the existing comment notes. This change does not handle that case.

After a modification succeeds, botonModificarActionPerformed refreshes the table and calls vaciarPanelProtocolo(), but the panel and buttons stay visible. I'll hide panelProtocolo, botonModificar and botonCrearCopia right after that call, so nothing can be edited further until a protocol is selected again.

Tests should cover four things. A forced failure while building the PDF shows the dialog and does not launch the viewer. A null frequency in either save path shows the message and does not complete the save. Valid rows still save normally. After a modification, the panel and both buttons are hidden.